The names around the player and the enemies say the wrong thing, and the comments have to keep correcting them. The player's actor is called `heatIndicator`. The enemy movement period is called `spawnDistance`. The tile ids that mark enemy spawn cells are called `bonusIds`. The per-enemy lookups are called `enemyPaths`. Inside the enemy, a mask of open directions is named as if it held blocked ones, and the stun state is spread across `reachedGoal` and `facing`. Please give these names that match what they hold, so the level setup and enemy code can be read without guessing. Gameplay must not change.

Level setup builds the player first. It creates an Actor called "me" with `Game.tempRate` as its speed argument and places it on the first cell holding tile 28, then clears that cell to 0. The actor gets frameCount 4, speed 4 and direction 1 and is added to the world. It is stored in `Game.heatIndicator`. That name only makes sense because Game swaps its sprite when the player is hot. Everything else uses it as the player: `processTurn` reads its position, GameCanvas builds `nextPos` from it, and enemies receive it as the actor they chase. The name hides the most important actor in the game.

The other misleading names follow the same pattern. `Enemy.spawnDistance` is set to `tempRate * 3`. Level passes it as the speed argument of each Enemy constructor, and `updateScale` divides it by `frameDelay` to get `frameTicks[1]`, which is the tick count GameCanvas uses to pace enemy steps. It is a period, not a distance. `bonusIds` is the byte table that `spawnEnemies` passes to `findTiles` to find enemy spawn cells, so it holds enemy ids. `enemyPaths[j]` is a `new Lookup(layerIndexes)` handed to `moveActor`; it plans no path. Inside Enemy, `blockedMask` gets a bit set for each passable direction, and `isBlocked` returns true when the direction is open. `target2` is the chase target. `speed2` multiplies speed into the stand-still countdown. `reachedGoal` and `facing` are really a stunned flag and its tick counter, set when the enemy stands on a -4 mark.

I am renaming rather than adding more comments. The existing comments already spend their words correcting the names, for example the one explaining where 180 comes from and the one noting that the mask's set bits mean passable. That is the sign that the names are the problem. I considered folding the move period into a local in Level, but it is read both when constructing enemies and in `updateScale`, so it stays a static field on Enemy under the name `movePeriod`. The new names are `player`, `movePeriod`, `enemyIds`, `enemyGuards`, `chaseTarget`, `openMask`/`isOpen`, `stunFactor`, `stunned` and `stunTicks`.

This must be purely mechanical. No expression changes:
- `movePeriod` is still `tempRate * 3`.
- Enemy sprite offsets are still `i * 16 + 64`.
- The actor name strings "me" and "enemy" + j stay the same, because `setTileData` and `moveActor` look actors up by those strings.
- The comment in `updateScale`'s caller about ordering stays true. `tempRate` and the move period must both be set before the division, so I only change the field name in it.

Comments that mention the old names need updating too. That includes the Enemy class doc, the `takeTurn` doc and the countdown comment in GameCanvas.

Static field renames will fail to compile wherever a reference is missed, which helps. I still need to search the rest of the project, including files I am not editing here, for `heatIndicator`, `spawnDistance`, `enemyPaths`, `bonusIds`, `facing` and `reachedGoal`. Any use through reflection or in strings would not be caught by the compiler. `facing` is a common word, so that search needs care to avoid renaming unrelated fields.

A test should pin down that behaviour is unchanged after loading a level. The player should sit on the first tile-28 cell and that cell should read 0. The enemy count should equal the number of cells matching the enemy id table. `frameTicks[1]` should equal `tempRate * 3 / frameDelay`. An enemy stepping onto a -4 cell should become stunned for `speed * stunFactor` ticks (40 at speed 4), with the mark cleared, and should resume pursuing when the count reaches zero.